The update-scheduling code in HomeRepositoryImpl logs through `gb.d_2.a`, a logger with opaque single-letter methods such as `b`. Nobody reading the code can tell what those calls do or which level they log at. The rest of the codebase is moving to Timber. This class should log through Timber too, so its scheduling messages show up with the same debug level and tooling as everything else. The messages themselves should stay unchanged.

The scheduling method computes `startInMs` from `minStartTime` and `endInMs` from `earliestEpgEnd`, returning early if the latter is null. It logs both values and picks the smaller as `timeUntilNextUpdate`. It then posts either `scheduledUpdateTask` or `expiredUpdateTask` through `mainHandler.replaceDelayedCallback`, depending on whether `startInMs > 0`. Every log line goes through `d_2.a.b`. From the other call sites being converted, `b` maps to Timber's debug level: `b` becomes `d`, `d(e)` becomes `e(e)`, `l` becomes `tag`. So each `d_2.a.b(...)` here becomes `Timber.d(...)` with the same string.

I only touch the logging. The branching, the early return and the handler calls stay exactly as they are, and I replace the `gb.d_2` import with `timber.log.Timber`. I also check whether anything else in this class still refers to `d_2`; if not, the import can go entirely. Timber only prints once a tree is planted, so whether these debug lines appear in a given build depends on the app's initialization, which is worth a look. Since the behavior is unchanged, a test would only need to confirm that the expired and future branches still schedule the right task with the same delay. Optionally it could also check that a planted test tree receives the debug messages.